The navigation-argument classes (PlanSelectFragmentArgs and its siblings) wrap every Class.cast call in an extra cast to the same type, such as (Serializable)Serializable.class.cast(from) and (Parcelable)Parcelable.class.cast(from). Class.cast already returns that type, so the outer cast is redundant. It clutters the code and produces redundant-cast warnings. Behaviour must stay exactly as it is.

In PlanSelectFragmentArgs, the code that writes to a Bundle and the code that writes to a SavedStateHandle both handle the "from" argument. Each checks whether FromPageStackToMembershipPlan is Parcelable, or whether the value is null. It then calls putParcelable or set with Parcelable.class.cast(from), falls back to Serializable.class.cast(from), or throws UnsupportedOperationException. Class.cast<T> already returns T, so the explicit (Parcelable) or (Serializable) in front adds nothing to the static type. Removing it cannot change which overload of putParcelable, putSerializable or set is chosen, because the argument type is identical. The ClassCastException behaviour comes from Class.cast itself, and null still passes through unchanged.

I considered dropping Class.cast and keeping a plain language cast instead. I'm keeping Class.cast because it is the form the other Args classes use. The same cleanup belongs in those classes too: TrialExpiredFragmentArgs, VideoFullScreenFragmentArgs, RecipeFacetFragmentArgs, RecipeAuthorProfileDialogFragmentArgs and MembershipOkaeriFragmentArgs, plus probably others. I'll leave their branch order and the exception messages alone. A test should check that toBundle and toSavedStateHandle still store "from" under the same key for a non-null value and for null, and that the value reads back equal.